When a member record from the server is missing one of the required keys, clsUserInfo comes out half filled. The fields before the missing key are set and the rest are null, and nobody is told. Screens then show or pass on partial data, or crash on the nulls later. A record with a missing key should produce the empty member info instead of a partly read one.

Right now the clsUserInfo(JSONObject) constructor reads every field except application_region with getString, which throws on an absent key. The catch only calls printStackTrace. So construction "succeeds" with every field from the failing key onward still null, application_region included, because it is read last with optString. The caller has no way to know. I'll keep the stack trace but rethrow the exception and declare JSONException on the constructor. That way no partly filled object escapes, and the caller can fall back to an empty clsUserInfo. I'm not switching every field to optString, because the keys really are required and silently defaulting them would hide bad data. The doc comments about nulls need updating to match.

Declaring the exception means every caller has to handle it. Most likely that is clsUser, where mem_info is parsed, and it should catch the exception and keep an empty info whose getters return "". That is probably done elsewhere and still needs a check. A test should build a clsUser whose mem_info has only uid and member_id. It should assert that getMember_id() and getEmail() are both "", which shows that member_id, though present, was not kept from a half read.